On the Discover screen, the sessions section is bare. Each session is just its title in plain text, in the container's subtitle colour. Tapping it does nothing, and its actions (such as adding it to the schedule) never appear. Any item in the section that is not a plain schedule session is dropped silently.

The Discover sessions section should instead show sessions the way the rest of the app presents them. That means themed session cards with dividers between them, tapping through to the session, and working session actions. Discover is often the first place attendees see the program, so these rows need to behave like real sessions.

Today, `Container` handles a `SessionsUiState` by taking `container.sessions`, keeping only the `ScheduleSessionViewModel` entries, and emitting a `Row` for each one. That `Row` gets the session's title, a `rowColor` taken from `theme.containerSubtitleTextColor`, and a null third argument, which is probably a click handler. So nothing is clickable, there is no time or other detail, and anything in the list that is not a `ScheduleSessionViewModel` disappears. The other sections in this function already use their own section state and composables, such as `rememberAttendeeJourneySectionState` with `AttendeeJourneyActivityItem`, and sessions are the odd one out.

The fix I prefer is to reuse the session composable that the sessions feature already has, `SessionContent`, driven by `rememberSessionsSectionState(theme, semantics)`. Restyling the title row here would copy layout and behaviour that already exist elsewhere, and would drift from them over time. I iterate over all of `container.sessions` with its index and drop the `filterIsInstance`, so every schedule item gets the shared rendering. I still need to check that `SessionContent` accepts every kind of item this list can hold. Each call gets `onNavigate` for taps and the section state's `containerBackgroundColor` as its colour, plus the container's horizontal padding so the cards line up with the section header. Once this is done, `rowColor` and the `ScheduleSessionViewModel` import are no longer used and can go.

Session actions need a path out of `Container`, which today only has `onNavigate`, `onActivityStatus` and `onLink`. I am adding an `onAction: (DiscoverViewIntent) -> Unit` parameter that defaults to a no-op, so other callers and previews still compile. The session's `actionModelOnClick` wraps the action model in `DiscoverViewIntent.Action`. In `DiscoverScreen` I switch the call from a trailing lambda to named arguments: `onLink` keeps navigating through `screenState.onNavigate(Nav(link))`, and `onAction` is wired to `onIntent`. The `onTrack` callback stays empty for now, and whether Discover should report tracking events still needs a look.

Dividers go between sessions, not after the last one, so `showDivider` is true only while `index < container.sessions.lastIndex`. For a single session that means no divider, and for an empty list nothing is emitted. The section header logic above is untouched, so a titled sessions container still shows its title.

A Compose test should cover several things with a sessions container of three items. It should check that each title renders, that exactly two dividers appear, and that tapping a card calls `onNavigate` with that session's nav. It should also check that triggering a session action delivers a `DiscoverViewIntent.Action` to the screen's intent handler. A further case with one session should confirm there is no divider, and quick links should still navigate through `onLink`.